Server request codes are typed as bare string literals in each control class. For example, the photo upload control builds its Qiniu token request with "00010013"/"0001", and its save-photo request with "00010073"/"0001". The same codes are copied into other controls such as the album photo control. Each code should be defined once in the server layer and referred to by a name, so that a value can't be mistyped in one copy or drift from the others.

In this upload control, the Qiniu token request sets its business code to "00010013", and the save-photo request sets "00010073". Both set the protocol code "0001" as string literals. The album photo control repeats these exact values for its own token and save-photo calls. Other controls each carry their own literal pairs as well: sys info, questionnaire list, grade groups, teachers and contact-school. Nothing ties the shared values together, and nothing explains what each number means. I'll give every code a named constant in AsynServerConst, next to AsynServerManager in the data.server package. Here that means BUSSNIESSCODE_QINIUIMGTOKEN, BUSSNIESSCODE_SAVEPHOTO and USERMANAGER_PROTOCOL, and each control imports the class. I'm keeping the existing BUSSNIESSCODE spelling so the names stay consistent with that class.

The main risk is a constant whose value doesn't match the literal it replaces. The replacement has to be byte-for-byte identical, keeping the leading zeros and the eight-digit length of the business codes. A wrong value would silently send a request to a different server function. The remaining controls need the same treatment with their own constants: mod and delete photo, class album photos, sys info, questionnaire list, groups, teachers and contact-school. Any other literal codes in the project still need a search. A small test should assert that each constant equals the literal it replaces. The token request still passes a null user value, and its flag, back type and load type stay as they are.